The second parameter of setDataEventCallback in DisplayBase is named "obj", which says nothing about what it carries. The byte array is the data handed to each session when reading starts. The parameter, its javadoc, and the field comment that mentions it should use a name that states this purpose.

Right now setDataEventCallback(DataListener listener, byte[] obj) rejects a null listener with 1101. Otherwise it stores the listener in dataListener and assigns the obj reference to eventData without copying the array. If a session exists, it also pushes eventData to it through session.setEventData. The name "obj" reads like a generic Object even though the type is byte[]. The eventData field comment refers to "setDataEventCallback(listener, obj)", so it needs the same update. I'm choosing startReadBytes because it says both the type and what the bytes are for.

This is a rename only. The parameter is positional in Java, so callers and subclasses keep compiling and nothing outside the file changes. Behaviour stays the same: the null-listener check, the 1101 return, the stored eventData and the live-session update are untouched. No new test is needed. Existing tests of the callback, if there are any, should still pass unchanged.